The 胜负彩 confirm list adapter is out of step with the shared selection state on BetSubJjcUI and the confirm screen's bottom bar. The other confirm screens and adapters already read the picked matches through the shared key list and bet map. This adapter still uses older names and an older bottom-bar update call. Setting 胆 on a row also looks its entry up by league name, which probably never matches a stored key, so the toggle can silently do nothing. The adapter should read and write the same shared state as the rest of the bet flow, and the 胆 toggle should affect the right row and the total.

Today the adapter drives every row from BetSubJjcUI.selectedMatchIds. It looks each id up in BetSubJjcUI.selectedMatchMap and gets a Vector holding the picked-results HashMap, the Match, and the Boolean 胆 flag. getCount, getItem, getView, the delete handler and countDanSelected all go through that pair. After a removal or a 胆 change it refreshes the bar with confirmUi.bottomControl.update(confirmUi.calculateBet()).

The rest of the flow has moved on. BetConfirmJjcUI builds its content and summary from BetSubJjcUI.selectedKeys and BetSubJjcUI.selectedBets. BetConfirmGjtzAdapter has switched to the same pair. BetConfirmSfcUI, which creates this adapter, calls bottomControl.updateAmounts(count) on startup. So this adapter points at names the shared state and bottom control probably no longer offer. Even if it built, it would be reading a separate collection from the one the screens use to compute and submit the bet. The fix is to route every access through selectedKeys and selectedBets and to call updateAmounts wherever the bar is recalculated. That means the two places in this file: the row delete and the 胆 toggle.

The 胆 toggle needs separate care. It gets a Match, not a position, and rebuilds the map key with confirmUi.getMatchKey(match.getLeagueName()). If that string is not how keys are stored, selectedBets.get returns null, and the null check makes the click a silent no-op. The flag is never set and the total never changes. The keys are probably formatted bet ids, so I will derive the key with confirmUi.formatNumber(match.getBetId()). A simpler route is to capture matchNum from getView in the click handler, the way the delete handler does. But the toggle is written against a Match, and rebuilding the key from the match's own id keeps it independent of list position, which shifts after deletions. The existing comment above that line says the key comes from the league name. I still need to check whether it describes what tvMatchNo shows; it should not be read as the lookup rule any more.

The delete path stays as it is. It removes the key at position and the map entry for matchNum together, so the list and map cannot drift. Then it notifies the adapter, refreshes the match count via updateBetCount, and recalculates the bar. The toast fires when selectedKeys.size() drops below 9. That is the same strict less-than on the same collection, just renamed. getView still assumes each key has a Vector with at least two elements. countDanSelected still skips entries whose betMap is null or empty. Neither contract changes.

Outside this file, I need to confirm that selectedKeys and selectedBets hold the same Vector layout this adapter casts to: HashMap at index 0, JjcAgainstBean.Match at 1, Boolean at 2. BetConfirmJjcUI now casts index 1 to JjcAgainstBean.Match too, which is reassuring. I also need to check that formatNumber exists on the confirm UI with the formatting the sub-bet screen uses when it inserts keys. Any other adapter or screen that still uses the old collection names or update() needs the same treatment, or the build will stay broken.

A test should seed selectedKeys and selectedBets with a few matches and check four things. First, getCount and getItem reflect selectedKeys. Second, toggling 胆 on a match sets index 2 of that match's Vector and changes the amounts passed to updateAmounts. Third, deleting a row removes both the key and the map entry and shows the toast once the count falls below 9. Fourth, countDanSelected agrees with the flags set through the toggle.